On the doctor list screen, typing in the search box before any list has loaded crashes the app. A reload that fails also leaves the old doctor rows on screen with no message, and the state-spinner path can crash the same way. A failed load should show an empty list and the not-found text, and searching should wait harmlessly.

Today `onQueryTextChange` calls `Adapter.getFilter().filter(newText)` on every keystroke. It does so even when `Adapter` is still null because no doctor list has arrived yet, and that is a null dereference. The state-list callback also calls `Adapter.notifyDataSetChanged()` right after setting the spinner's `CustomSpinner`, with the same risk if it runs first. In the doctor-list callback, `DoctorList` is cleared before parsing. When parsing throws, the catch only dismisses the dialog. The adapter is never notified, so the `ListView` still draws the stale rows and `txtNotfound` stays hidden.

I will guard each `Adapter` use with a null check instead of creating an adapter up front. Before a first load there is nothing to filter, and notifying nothing is harmless. In the catch I notify the adapter if it exists and make `txtNotfound` visible. The sibling fragment and the medical store screen probably need the same catch handling and null guards.

A test should load four rows, make the server fail, and change the spinner. It should then assert that the list count is 0 and the not-found text is visible. It should also type a query on a fresh screen and check that there is no crash and the adapter is still null.